The aero bar's saved-cart tracking looks up the saved cart in the wrong place: it scans the manager's pending items instead of the aerobar items kept on the device. When no pending item is the saved cart, tracking misses a cart that actually exists. Tracking also cannot report whether the saved cart's checkout is enabled or disabled, or where the tap came from. The multi-card entry's tracking objects are recomputed at every read rather than captured once. Saved-cart events should carry accurate cart, checkout and tap-source data so analytics match what the user saw.

Right now the saved-cart branch in `AeroBarHelper` walks `AeroBarManager.instance.pendingItems`. It takes the first `LocalAerobarData` whose type is "o2_saved_cart", whose data is an `AerobarSavedCartData`, and whose `getMroAerobarConfig()` is non-null. Pending items are probably the entries waiting to be shown, not the saved cart the device keeps locally, so that lookup can come up empty while a saved cart exists. I'll point the loop at a device-local list and give that list a home on the manager's companion: `localAeroBarDataList`, marked `@JvmField` so this Java helper reads it as a plain static. The selection rule stays the same: first matching item with a config. I'll also mark `createView` and `isAerobarType2` `@JvmStatic` so Java callers can reach them without going through `Companion`. I still need to check who fills the local list and whether anything else reads `pendingItems` expecting the saved cart.

For checkout status I'll add a helper that takes the saved-cart data. It returns unspecified when the data, its config, its checkout config or its list of checkout states is null or empty. Otherwise it returns enabled as soon as any non-null state's `getState()` equals `MroAerobarCheckoutButtonStates.eligible.name()`. If no state matches, it returns disabled. Null entries inside the list are skipped rather than failing the whole check. Tap source is simpler. Without saved-cart data it is unspecified. With data it defers to the existing `updateTapSourceStatus()`, so both saved-cart and other entries use the same holder-based logic and I don't duplicate it.

For multi-card tracking I'll keep a static `multiCardTrackingObjects` snapshot, filled by a `syncTrackingData()` that just calls `getMultiCardTrackingObjects()`. A computed-on-read getter would be simpler, but the point is to freeze what was selected at a known moment, for example before an animation or a page change moves `selectedIndex`. The cost is that the snapshot goes stale unless the callers that change the stack or the selected index call the sync. Wiring those calls still needs a look. Until the first sync the value is null, so readers must tolerate that.

Tests should cover the following. Checkout status should give unspecified for null data, a null config or an empty state list. It should give enabled when any state is eligible, even alongside null entries, and disabled when states exist but none is eligible. Tap source should be unspecified for null data. The saved-cart lookup should find the item in the local list even when pending items hold no saved cart, and should still pick the first item that has a config. After a sync, the snapshot should equal what `getMultiCardTrackingObjects()` returned at that point.